CircleUser carries many duplicate fields that mirror one another. For example, authLevel duplicates authFlag, nickname and userName duplicate nickName, and intro duplicates about. Readers and writers can drift apart, and it is unclear which field is authoritative. The model should keep a single field per value, and every screen should read that field.

The profile handler in ChargePayListener decides whether the auth badge is visible. It hides the badge when user.authLevel equals "0" and shows it otherwise. authLevel is only a second copy of the "auth" value that ShopApi already passes into the constructor as authFlag. It gets filled by a separate assignment, so any CircleUser built elsewhere without that assignment probably has a null authLevel. Calling equals on it would then throw. The same kind of mirroring covers nickname and userName (from nickName), intro (from about), score (from scores), integrationContent (from levelContent) and several aliases of the id and paging fields.

I'm dropping the aliases from CircleUser rather than keeping them in sync, and pointing every reader at the canonical field. Here that means reading authFlag in the badge check, with the same "0" hides the badge rule. CircleMineFragment, UserInfoHandler, UpdataHandler and the ShopApi parser need matching edits. Any other references to the removed fields still need a look, because the build will fail on each one. A test should check that a user parsed with auth "0" hides the badge and that a non-zero value shows it.